Several invoice generator test classes open their Javadoc with codes such as "IG3:", "IG9:" and "IG1:". These codes say nothing to a reader, and the same "IG9" labels two different scenarios. Each comment should instead describe its scenario in plain words so the tests read on their own.

The class comment of InvoiceGeneratorDirectUSTest starts with "IG3:", and the comment on its EU route-control test starts with "IG9:". Other invoice generator tests do the same: one direct EU test starts with "IG1:", and the corrections run test uses "IG9" too, so that label points at two unrelated scenarios. Nothing in the comments explains the codes, and the prose after each prefix already describes the behaviour. I drop the prefixes. Where the sentence still reads cleanly, I only capitalise its first word, as in "A direct US invoice run…" and "The EU route-control run…".

Keeping the codes and adding a legend would be the other option, but it would still leave the IG9 clash and add another thing to maintain. Where the code was the subject of the sentence, as in "IG9, as the client starts it…", I name the scenario instead ("The corrections run"). These are comment-only edits with no behaviour to test. I should still search the test sources for any remaining "IG" references so the cleanup is consistent.